The SSL warning popup no longer fits the warning view it builds. The view now takes its top-level URL through a setter method, and its listener has to handle the SSL error actions as well as the certificate-dialog callbacks. The popup should set the URL and forward the user's choice as before, then close itself.

SSlPopup creates a WarningView, assigns `topLevelUrl` as if it were a property, and hands `setWarningListener` an object that only implements `CertErrorDialog.CertErrorDialogListener`. Each override forwards the call to the caller's listener and then dismisses `popUp`. The view's API has probably changed. The URL is now set through `setTopLevelUrl`, and the listener it expects now includes `SslErrorActionListener`. So the property assignment and the single-interface object probably no longer fit.

The smallest fix is to call `setTopLevelUrl(url)` and have the anonymous listener implement both interfaces. That keeps the existing forwarding-then-dismiss overrides, and I don't have to replace the cert-dialog interface everywhere. If `SslErrorActionListener` declares methods beyond the ones already overridden, such as `onCancel`, they will need overrides that also forward and dismiss. That interface still needs a look. A test should check that each choice reaches the caller's listener and then closes the popup.